When a Unity placement is already ready, asking for an interstitial shows nothing, so repeat requests never play or count. Also, a finished preloaded Unity ad is tallied under a key other than the placement that was shown. Both should behave correctly, and tests should cover them.

In AdManager's Unity branch, the code calls UnityAds.initialize only when UnityAds.isReady(unityPlacement) is false, and the show then happens from onUnityAdsReady. When the placement is already ready, nothing calls show, so a second loadInterstitial for "now" does nothing and adds no count. The fix is an else branch that calls UnityAds.show at once. I keep the initialize path as it is. Separately, the finish listener builds its "scrabble" date key from section for both COMPLETED and ERROR. A preloaded ad shown later through showAd can therefore be counted under a key other than its placement. Keying on AdManager.placement instead ties the count to the placement actually shown.

In the tests, the existing sequence gets a second loadInterstitial for "now" right after the first, and it should now read 2. The total read through pref("barrie") therefore rises from 2 to 3. A new test sets the network with pref("utilities"), loads "later", idles, shows it, and asserts that getScrabbleCount for "later" is 1. That pins the finish count to the placement's own key.